The static flags in BackupChooser have names that hide what they mean. md5Pending actually records that an MD5 check found a mismatch, and pendingFlag means "back up before restoring". Rename them to say what they hold, so the MD5 and restore logic is easier to follow and less likely to be misused.

In the handler, the md5_notok message sets BackupChooser.md5Pending to true. The finish case then continues only when md5Files is non-null and either the flag is clear or more than one directory is being checked. Nothing about "pending" describes this; the flag marks a mismatch. BackupChooser also uses it to decide whether to call showMd5Error when one entry is left. pendingFlag is similar: it is set when the user picks "backup" in the restore dialog, and FinishRestoreRunnable reads it to return a backup result instead of rebooting.

I am renaming rather than restructuring, so behaviour stays exactly the same. Every reader and writer must change together: the handler here, Md5MismatchCancelTask, the resets in TestSupport, BackupChooser itself, RestoreClickListener and FinishRestoreRunnable. RecoveryControl has its own private pendingFlag, which I rename too for consistency. I'll also give backupImgPaths a clearer name while I'm there. Existing tests should pass unchanged once the names are updated. One test should still pin down that a single-directory mismatch blocks the finish path and a multi-directory one does not.